The shared toolbar layout reused by the filters map screen now names its first two header icons by their role as left and right arrows. The filters map fragment still refers to them by their old generic names, which the renamed binding does not provide. It should hide those two arrows again, as it does today.

In FiltersMapFragment, the setup code takes the included toolbar through binding.innerBinding. It drops the elevation on root and hides the first, second and third icons, since the filters map screen needs only the title, which it sets to nav_titulo_filtros_search and underlines. The included layout's first two views are being renamed to leftArrow and rightArrow, so the generated binding fields change names. The fragment's references to firstIcon and secondIcon then stop compiling.

The fix is just to point the two setVisibility(View.GONE) calls at leftArrow and rightArrow. thirdIcon keeps its name and stays as it is. I'm not adding arrow logic here, because this screen never showed those icons. Other screens that include the same layout probably reference the old names too, and they need the same update. A quick check should confirm that only the title is visible on this screen.